At startup the splash screen never loads the app details in the normal online path, so the update check runs against an empty object and nothing is stored for later screens. Also, if the user denies the phone-number permission, the splash screen just sits there. Startup should fetch and store the app details, carry on to the next screen if that request fails, and carry on when the permission is denied.

In SplashActivity the online branch of initData calls checkForAppUpdate() directly. That passes the field `object` to appUpdate.isUpdateAvailable while it is still the empty JSONObject from field initialisation, because GetAllAppDetails has not run. I route that branch through GetAllAppDetails instead, which probably stores the details (the test expects "basic_info" to contain "dep_list") and goes on to the update check from its success path. That request's callback currently does nothing when the response is an HTTP error, so startup would hang there. I add an else branch that calls checkForAppUpdate() anyway, which matches the old behaviour of checking with the empty object. I also rewrite the comment above isUpdateAvailable to describe both cases.

In onRequestPermissionsResult for code 100, only grantResults[0] is checked. A grant re-runs detectPhoneNumber. A denial does nothing, so the splash screen never advances. I won't re-run detectPhoneNumber on denial because it would just ask again. I call AppHelper.getInstance().setNetworkProvider(this) and then initData(), so startup continues without the permission. Tests should pin down three things: a normal launch stores basic_info and reaches LoginActivity, a launch where get_basedata returns 500 still reaches LoginActivity, and a denied result for request 100 reaches LoginActivity.